Looking up the original transaction by `client_receipt_id` fails when the matching transaction carries `payload_raw` but no `payload` object. It throws instead of hashing the raw text. The documented rule is to hash `payload_raw` when it is present, so such records should hash correctly.

Right now the hash is computed over `transaction.optString("payload_raw", transaction.getJSONObject("payload").toString())`. Java evaluates the fallback argument before `optString` runs. That means `getJSONObject("payload")` is called for every matching transaction, even one that has `payload_raw`. If `payload` is missing or is not an object, it throws a `JSONException`, so a record with only the raw field can never be hashed. This contradicts the comment beside it, which says `payload_raw` is preferred.

I'll use `has("payload_raw")` to pick the source first. Then `getJSONObject("payload")` is only reached when the raw field is absent. Everything else stays as it is: the UTF-8 SHA-256, `toHex`, last-match-wins over repeated ids, and the "原交易不存在" exception when nothing matches. When the raw field is absent, a missing `payload` still throws as before. Tests should cover three cases: a transaction with only `payload_raw` hashes that text, one with only `payload` hashes its JSON text, and one with both uses `payload_raw`.